The enum that lists the editable group fields (desc, head, location, applyFlag, name) is now named GroupEditField in the upload_file_handler package, and the old GroupInfoField is being retired. The ordinal lookup table in the group activity code still refers to the old enum, so it no longer lines up with what the rest of the code uses and will stop compiling once the old type is gone. The table should follow the renamed enum and keep mapping each field to the same case number.

EnumSwitchMap builds GROUP_INFO_FIELD as an int array sized by GroupInfoField.values().length. In its static initialiser it stores a 1-based case number at each constant's ordinal: desc is 1, head 2, location 3, applyFlag 4, name 5. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. Switches elsewhere read this table to choose a branch for the field that was edited.

The enum is now GroupEditField, so this class has to point at the new type. I only change the import, the values() call that sizes the array and the five ordinal lookups. The case numbers stay the same, so any switch that reads GROUP_INFO_FIELD still reaches the same branches. I keep the array named GROUP_INFO_FIELD. Renaming it would also mean touching every switch that reads it, and this change doesn't need that. The try/catch pattern stays too, because it is what lets a missing constant degrade to 0 rather than break class loading. The DATA_GROUP_MEMBER and GROUP_ROLE tables have nothing to do with the rename, and the note that chrous gets no entry in the CreateGroupMode table is also unaffected.

The other files still need checking. Anything that imports GroupInfoField, or switches on it and uses this table, has to move to GroupEditField. If a switch still passed the old enum's ordinal, the index could quietly point at the wrong slot. A test should check that each of the five GroupEditField constants maps to its expected number, 1 through 5, and that the array length equals GroupEditField.values().length.